When I open the navigation drawer and tap Settings, the Settings screen opens but the drawer stays open over it. I have to close the drawer by hand before I can see or use Settings. Choosing Settings from the drawer should close the drawer and show the Settings screen, the same way choosing a destination from a drawer normally works. The test for Settings should also check this.

Right now the btnSettings click listener in MainActivity only navigates with action_navigation_home_to_navigation_settings. Nothing closes binding.drawerLayout, so the drawer is still open when Settings shows. The comment there says the action id is defined from home and that navigating from another destination can throw. Closing the drawer handles both problems with one call to close() before navigate. The user sees Settings with nothing covering it. Since the drawer only opens on home, the button also can't be tapped again from Settings. So there is no need to guard navigate against the wrong current destination, and I'll reword the comment to say why.

The existing settings test only clicks btn_settings and checks the destination, version text and licences. I'll rename it and have it open the drawer first, through the home menu item via shadowOf(main).clickMenuItem(android.R.id.home). Then it asserts isDrawerOpen(GravityCompat.START), taps Settings, and asserts the drawer is closed. DrawerLayout animates with a scroller, and in the test no frames are drawn, so the state won't change on its own. A small slide helper will call computeScroll repeatedly and settle the driver between calls, running the animation to its end before each assertion. Without that, the open and closed checks would probably read an in-between state. The version and licence checks stay as they are.